On the post upload screen, the language icon does nothing when tapped. Every post is tagged with the app's own language, and the tag categories always come from that language too. A user who writes in another language cannot mark the post correctly or see the right tags for it. Tapping the icon should let the user choose a language from the app's language list. The tag categories should then reload for that language, and the upload should send it. If no language is chosen, the app's language stays the default.

The click listener on imglanguage in KUploadPostActivtiy has an empty body, so the icon does nothing. The language is read from Utils.getlocalLanguageCode() in two places. GetcategoryData builds a fresh Utils and passes that code to mAPIService.HashCateLang. The upload code sends the same value as languageTypeIdBody. So the post language is tied to the app setting and nothing on this screen can change it.

A language picker already exists. LanguageAdapter shows CateLangModel rows. On a row click it stores the row's languageId in its shared LanguageId and then calls a static AddPostActivity.changeCategory(), and its comment says the order is deliberate. I want this screen to reuse that adapter. The adapter will call KUploadPostActivtiy.changeCategory() in place of the AddPostActivity call. That change lives in the adapter file, and I'll need to check whether AddPostActivity still relies on that call from anywhere.

To hold the choice, the activity gets a languageId field. I set it in onCreate from Utils.getlocalLanguageCode() before the first GetcategoryData, so an untouched screen acts as it does today. GetcategoryData and the upload both read the field instead of asking Utils again. The static changeCategory() copies LanguageAdapter.Companion.getLanguageId() into the field and calls GetcategoryData again. Since it is static, it needs an instance, so I keep a static reference to the screen on show and set it in onCreate. I could give the adapter a callback and pass the activity to it, which would be cleaner. But the adapter already works through a static entry point, and matching it keeps the adapter change to two lines and leaves its existing flow alone.

For the picker, the tap builds a CateLangModel list from KTUtils.Companion.languageList. Each language's local name and its language code go into the model, and that code is the value languageId takes later. The list goes into a RecyclerView with a LinearLayoutManager and LanguageAdapter, shown in a BottomSheetDialog. I am not dismissing the sheet after a pick. The adapter calls notifyDataSetChanged, so the highlight should move, and the user can close the sheet.

There are edge cases. GetcategoryData ends every failure in showAlert_Dialog, whose OK closes the screen. So a language picked while offline, or a failed reload, will close the upload screen, not just the sheet. Reloading also rebuilds trendingTags, uploadTagCategories and allTags. I still need to check whether selectedStrings, selectedIDS and selectedTag keep tags picked under the old language, since those could go out with a post in a different language. The adapter's binding also writes to the shared LanguageId, as its comment notes. That shared value may already hold an id before any click, so changeCategory has to run only from the click path, which it does. The static reference is overwritten whenever a new instance is created, so it points at the newest screen.

A test should check several things. With no pick, HashCateLang is called with the app language and the multipart language field carries the same value. After tapping a row, HashCateLang is called again with that row's languageId, and the upload sends that id. Tapping the icon should open a sheet with one row per entry in KTUtils.Companion.languageList.